The swap settings screen's view model still uses the old settings holder API and the old info bottom sheet state type. The rest of the swap flow is being moved onto the shared `app.*` data store, navigation and rich-text bottom sheet packages. This view model should work the same way the token-select view models now do. The screen should still show the stored slippage and save the on-screen value on confirm or slippage change. Its two info sheets should still show the slippage title and body text, with nothing visible changing for users.

Today the init block collects `swapSettingsDataStore.getSettings` and copies `value.slippage` into state. Both the save-settings branch and `SlippageEvent` call `swapSettingsDataStore.setSettings(state.value.slippage)`. The two info paths build a `bottomsheet.InfoBottomSheetState` with title, body and `visible = true` and pass it to `infoBottomSheetManager.show`. The neighbouring view models are already being moved onto `app.*` imports and the new event and state types. This file is the one still tied to the holder's convenience accessors and the old sheet type. So the work here is to reach the underlying store and the `BottomSheetViewModel.updateState` entry point directly.

For reading, I build the int flow from the holder's `appDataStore` data, its `slippageKey` and `defaultSlippage`. That means a missing key still resolves to the holder's default and not some value I choose here. The collected value comes back untyped, so I cast it to `Int`. It is unclear whether that flow can ever emit anything else, so I should confirm its element type before relying on the cast. For writing, I save through the same `appDataStore` and `slippageKey`, so reads and writes hit the same key. I keep saving `state.value.slippage`, so the stored value is still the one on screen. The "Saved" confirmation still goes out as a `ShowErrorEvent` with the flag false, unchanged by this work.

For the sheets, the rich-text `ViewState` is built positionally. I pass `true` first, the title and body where the old state had them, then an empty string, another `true`, an empty list and a no-op callback. Beyond title and body, I still need to check what each positional slot means. I need to be sure the first flag really is visibility and that the empty list and no-op callback mean no action buttons. The slippage-info branch keeps choosing its title and body from the existing resource lookups. Only the sheet construction changes.

This view model needs the holder to expose `appDataStore`, `slippageKey` and `defaultSlippage`, and the manager to accept `updateState`. I should look at those definitions. A test should check three things. Emissions from the store update `slippage` in state. Both the save branch and `SlippageEvent` persist the current on-screen value under the slippage key. `ShowInfoSheetEvent` produces a visible sheet with the `slippage` title and `slippage_info_3` body.